The turn-off ad screen has two problems. Its data-usage figure loses the fraction: a session of 50,000,000 bytes reads "47.0MB" when it should read "47.7MB". The main screen's data-session card shows the same fault, with 5,500,000 bytes shown as "5.0MB" instead of "5.2MB". Second, once the turn-off screen is closed and destroyed, it should stop reacting to the hotspot. Today a later hotspot state change still leads to a session event on the event bus. That can start or record a session nobody asked for, so the closed screen must stay silent.

The data-usage text on the turn-off screen does not round to one decimal. The expected values are 47.7MB for 50,000,000 bytes and 5.2MB for 5,500,000 bytes, which fit a binary megabyte shown with one decimal. The current "47.0" and "5.0" suggest the fraction is dropped, probably by integer division before formatting. Since the main screen shows the same fault, the fix probably belongs in whatever helper both screens use, not in each screen. I still need to confirm where that formatting lives. The fix is to compute in floating point and format one decimal, so both screens agree.

The second problem is about lifetime. The turn-off screen probably hooks into hotspot state changes, either a broadcast receiver or an event-bus subscription, and posts a RequestStartingTime event when the state flips. It never unhooks. After the activity is destroyed, that hook keeps firing. The fix is to undo the hook in the matching teardown callback (onDestroy, or onStop if it is registered in onStart), so no registration outlives the screen. Guarding with an isFinishing check would be weaker, because it still leaks the receiver.

To test it, the turn-off test needs a real ActivityController instead of the launch helper, so it can drive pause, stop and destroy. After teardown, a listener registered on the EventBus collects RequestStartingTime events while the hotspot is switched on with a fresh WifiConfiguration. After advance(100) the list must be empty. The HotspotServiceTest Listener gains a sessionEvents list for this. The data-usage assertion changes to "47.7MB", and the main screen's matching assertion changes to "5.2MB".